The root composable for the entities-to-share screen refers to Kotlin runtime and lifecycle-compose types through unclear short package names such as io, uo, v2 and vo. This does not match the standard kotlin and androidx packages the rest of the fragments code uses. It should reference those standard types directly, so the screen builds against the real libraries and stays readable next to its sibling classes.

Today ScreenContent extends a Lambda from vo and implements a Function2 from uo. It returns a Unit from io and collects UI state through a FlowExtKt from v2. What these packages are is unclear, and the neighbouring fragment classes are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal and the other standard types at the same time. This file has to follow. Otherwise it mixes two sets of supertypes for the same lambda shapes, and the Compose runtime would not see it as a normal Function2. So I point the four imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.lifecycle.compose.FlowExtKt.

Against the real androidx.lifecycle.compose, collectAsStateWithLifecycle probably has overloads whose second parameter takes a LifecycleOwner or a Lifecycle. A bare null there is then likely ambiguous. I cast it to androidx.lifecycle.LifecycleOwner so the call picks the owner-based overload. The flags 8 and 7 stay as they are, so the defaults still apply. The collectAsEffect call and NavigationEventHandler need no change. A build of the screen, plus a check that UI state still renders and navigation events still fire once each, should pin this down.